The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView), even though each result is assigned straight into a variable of that exact type. These casts are noise and likely show up as redundant-cast warnings across many bindings. I want the casts dropped throughout, with binding behaviour unchanged: same lookups, same order, same missing-view errors. The binding code should become easier to read and produce fewer warnings.

Each bind method walks a labelled missingId block. It sets id to a resource id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts it to the local's type, and breaks out when the result is null. In this file that pattern repeats for seven TextViews, from tv_schedule_accept through tv_schedule_title. The casts only compile away cleanly if findChildViewById returns a type parameter inferred from the assignment target. I should confirm that against the library version the project uses before relying on it.

If that holds, dropping the cast changes nothing at runtime. The compiler still inserts the checked cast on assignment. A view that carries the right id but has the wrong type therefore still fails with ClassCastException rather than the missing-view error, and a comment in one of the bindings already says exactly that. The null checks, the check order and the id left in id for the error message all stay as they are, so the first missing view is still the one named. Casts of rootView itself, such as (Banner) rootView, must stay, because rootView is a plain View and not a generic result.

This is a mechanical edit across many binding classes, covering TextView, ImageView, Chronometer and custom views like JmTopBar alike. A test should inflate a layout and check that each field is bound. It should also check that removing a required child still throws with that id's name, and that the first missing child in check order is the one reported.